The local names in UnusedServiceFinder's service check (associways, asa) are unclear and make the package-matching logic hard to follow. They should be renamed so the code plainly reads as collecting and comparing package names, with no change in behaviour.

The method gets the package name of runInfo.service and asks AppPriorityTable.getImePriority for its priority. Only when that value equals 4 does it add the name to a list. If the list is empty it returns ss early. Otherwise it walks runningServices and counts each service whose package matches a listed name, ignoring case, breaking out of the inner loop on the first match. The list is called associways and the loop variable asa. Neither name says what they hold, which is package names, so I am renaming them to packages and pkg.

This is a naming change only. The priority check against 4, the empty-list early return, the equalsIgnoreCase comparison and the break all stay as they are. The list can hold at most one entry here. I am keeping it as a list anyway, because collapsing it to a single string would change the code's structure, and the goal is just clearer names. The same kind of cleanup is happening in neighbouring classes, such as the local in AppPriorityTable's getters. Existing tests should pass unchanged. The behaviour worth pinning down is that runningCount still counts case-insensitive package matches, and that the method still returns early when the priority is not 4.